Logging across the SDK is split among several logger classes in different packages, called through awkward forms such as Logger.d(this, msg, null, null, 6, null) or log$default. We want one consistent logger with plain level-named calls, so call sites are readable and tags are uniform.

In AssetConfigLoader, reportAssetError and reportFileError build a message naming the asset's file name or file path. Each logs it through diagnostics.Logger with Logger.d(this, logMessage, null, null, 6, null), then forwards it to the EventListener through LogMapper.fromMessage when one is given. The trailing null, null, 6, null is an unclear default-arguments mask that leaks into every Java call site. Other files use the same pattern through different packages: app.log, logging, app.logging and diagnostics. Because the SDK now has a single log.Logger object, I point this file at that import. Both calls become Logger.debug(this, logMessage). The @JvmOverloads default for the throwable replaces the mask, and the tag is taken from this's simple class name.

The message text and the listener path through getAssetErrorKey and getFileErrorKey stay the same. Only the logging call and the import change. The old Logger.d and the new debug both sit at debug level, so the level stays the same. The other call sites move to debug, error or warn in the same way. A test should check that both report methods still emit the event with the right key and message when a listener is present, and do nothing beyond logging when it is null.